Chat messages and message tags are tied to the wrong organization value on sessions. Message records, the App built for local tag lookups, and the server tag query all read the session's orgId, when they should use the session's organization code. Tags can therefore fail to match or be fetched for the wrong org. ChatMessageSender should also be imported from its utils package.

ChatMessageManager reads session.orgId in three places. When it builds a MessageRecord it calls setOrgId with it. In the local tag path it copies it onto a temporary App whose appId and name come from the session, then passes that App to MessageTagsDao.queryTagsByApp. In fetchTagFromServer it passes it to MessageTagApi.queryMessageTags. That API puts its orgId argument straight into the org_id query parameter of the apps message-tags request, so whatever value the session gives is what the server filters on. The organization value the Session model carries for this purpose is orgCode, so all three reads should switch to session.orgCode. I'm keeping the receiving names as they are (setOrgId, App.orgId, the orgId parameter) and changing only the source value. Renaming those would spread into other callers and still needs a look across the project.

All three sites have to change together. If the DAO lookup keys on orgCode while records or the server query still use orgId, cached tags never match what was stored. Tags already stored under the old value probably won't be found until the next server fetch replaces them. ChatMessageSender now lives in the utils package, so the import follows it. A test should check that queryMessageTags receives session.orgCode and that the MessageRecord org and the App org both equal orgCode.